The default-argument helper for `LiveSubscriber.subscribe` handles the finish action in a way that is not what is wanted. When bit 4 of the mask is clear, it currently forwards the caller's `complete` action. Instead, no finish action should be supplied at all, with null passed through to `subscribe`. When bit 4 is set, it should still use the shared empty finish action.

Right now `subscribe$default` starts `onFinished` out as `complete`. It only replaces it with `EmptyUnitAction.INSTANCE` when bit 4 of the mask is set. Only that bit is read, and `marker` is ignored. The wanted behaviour differs in the clear-bit case: `onFinished` should be null and go to `subscribe` as null. I'll assign both branches explicitly so that neither path can fall back to `complete`, and I'll rewrite the comment to describe the null case.

The risk is that any caller that passes a real `complete` without setting bit 4 will silently lose it. I still need to review those call sites. I also need to check how `subscribe` and `RunnableAction` deal with a null action, because that decides whether completion crashes or just does nothing. A test should pin two things down. With bit 4 set, the empty action is used. With bit 4 clear, null reaches `subscribe` whatever `complete` was.